Some list screens use different names for the list view model's loads: they call refresh and initialLoad, which it lacks. Its publishList and convertItems take a wildcard list type that doesn't match what those screens pass or override. Those screens should compile and work against the base view model as it stands.

BaseListViewModel exposes refresh2 and loadInitial. It declares publishList and the abstract convertItems over List<? extends LD>. Subclasses written against a plain List<LD> signature don't override convertItems, because Java won't accept that as a matching override of the wildcard form. Screens calling refresh() or initialLoad() can't find those methods. The fix that touches the least is to narrow both signatures to List<LD> and add refresh and initialLoad as thin delegates to refresh2 and loadInitial. That keeps one load path instead of duplicating the data-source calls.

Narrowing the parameter means callers passing a subtype list would now fail to compile. The raw static helper passes through unchecked, so existing postLoadedItems use probably still compiles, but I need to check each publishList caller and each convertItems override. This goes along with matching aliases on FooterAdapter and BaseListFragment. A test should pin down that refresh issues a REFRESH load, and that initialLoad behaves exactly like loadInitial.